The splash screen code is harder to read than it should be: a layout rule uses a bare -1 whose meaning is not obvious, and a byte-reading helper keeps a temporary only to return it. The code should read clearly without any change in behaviour.

In PreActivity, the helper that reads a stream into a ByteArrayOutputStream stores b.toByteArray() in a local named re and then returns it. The variable adds nothing, so I return the call directly. When the image view is laid out, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic -1, which is the value of RelativeLayout.TRUE. Using the named constant states the intent, which is to centre the view. The value passed does not change, so the layout should look the same.

BaiduTool has the same kind of clutter. One of its PackageInfo locals is named applicationInfo, which reads badly next to .applicationInfo, so I rename it metaDataInfo and drop the temporary Object for the NCAPPKEY lookup. This pass only targets readability, so a test should pin down that the image is still centred and the loaded bytes are unchanged.